The analytics mapping feed always loads the mapping file whose address the app hard-codes. The station configuration can also name an analytics mapping under api/analytics_mapping, and that entry is ignored. The feed should use the configured address when one is present and fall back to the app's own address otherwise. This matters because then a station, or a test pointed at a local server, can supply its own mapping without code changes.

Today ATAnalyticsMapFeed.newInstance applies the feed defaults and then sets the URL straight from app.getAnalyticsMappingFileUrl(). Whatever the loaded configuration says is never read. That is a problem when the configuration has been rewritten to point at another base URL, for example a local server under Robolectric. Every other configured endpoint would follow the rewrite, but the analytics mapping would still go to the hard-coded address.

I'll read app.config.getValue("api", "analytics_mapping") and use it when it is non-null, otherwise the existing getter. I'm not replacing the getter outright, because apps that don't put the entry in their config still need it. I also need to guard against app.config being null, since the feed may be built before the configuration is parsed. An empty string in the config would still win under a plain null check; I'll probably leave that as it is. The class comment should describe the new order. A test should check both branches: a config with the entry gives that URL, and a missing config or missing entry gives the app's URL.